Callers elsewhere in the project talk to the view settings object using names it does not answer to. They set the selected link under other names, track whether a mouse button is held down or the pointer is over the view, and read the list of recent files. They cannot do these things today, so that code does not compile. The settings need to offer these operations. Existing behaviour around the current file must stay the same.

ViewSettings keeps the selected link in a private Link2 field, file, behind setFile and getFile. It keeps recent files in a recentFiles Vector that only saveRecentFiles walks, and it exposes only getRecentPaths. It has no notion of pointer or button state. Controllers and listeners are probably written against the names setCurrentLink and setLink, against pressed/hovering accessors, and against getRecentFiles. The other classes are gaining alias methods in the same spirit, for example ImageMessage gets getLink and setTopic, and Link2 gets isSame. So I'll follow that pattern here rather than rename setFile, which other code probably still calls.

Both link setters just delegate to setFile, so any logic setFile has stays in one place. The link type comes from com.evnorex.core.view, so I need to add that import unless it is already covered. Pressed and hovering are plain boolean fields that default to false. getRecentFiles returns the live Vector, the same way getRecentPaths does, so callers can change it. ViewSettings is Serializable, and the two new booleans will become part of the serialized form. I still need to check whether that affects stored settings, or whether they should be transient. A test should show that setCurrentLink and setLink both change getFile, that the flags round-trip, and that getRecentFiles gives back the same list that saveRecentFiles uses.